On the take-away order confirmation screen, switching between the delivery tab and the self-pickup tab changes what is shown but does not record which mode the customer chose. Later steps, such as the order being submitted, may then use the wrong delivery mode. The recorded mode should always follow the selected tab.

The two tab handlers in TakeAwayNewCommitOrderActivity only toggle views. The self-pickup branch hides specialOfferLayout and moves the indicator to secondTabIndicator. The delivery branch shows deliveryAddressLayout and deliveryTimeLayout and hides selfPickupIndicator. Both also clear selectedCoupon. Neither one touches the deliveryType field. So whatever reads deliveryType later probably still sees the initial value or the previous tab's value, and the screen and the stored state drift apart.

I set deliveryType in each handler, next to the visibility changes: 1 for self-pickup and 0 for delivery. Writing it where the tab switch actually happens keeps the two in step, which is simpler than working the mode out later from which views are visible. I still need to check where deliveryType is read and what it starts as, because that code may change with this. A test should switch tabs back and forth and confirm deliveryType matches the selected tab each time, including after coupons are cleared.